The relay-in matching page still calls the old names of the shared helpers for money formatting, relay-time formatting and route planning. Those helpers have been reorganised across the relay home pages, and route planning now distinguishes walking from driving. The page needs to follow the current helper API so it keeps building. The tip amount and the relay time in the description should still display as before. The route from the user's location to the relay point should be planned as a walking route, matching the sibling relay-in arrived page.

Right now the page formats the tip with MoneyUtils.formatMoney when getTips() is above zero, and hides the amount and its label otherwise. It builds the description from a template with two dark-wrapped placeholders: TimeFormatter.formatRelayTime for the relay time, then the relay address. In showUser it stores the result of resolvePageClass in a Class<?> and compares it with getClass(). Route planning calls RoutePlanner.planRoute from the user's location to the relay point. The helpers are being reshaped together across the relay pages, so these call sites need to move to the new names: MoneyUtils.format, TimeFormatter.formatTime, and the split walk and drive planners.

For routing, the choice matters. This page starts from the user's own location, not a car marker, so I plan a walking route with planWalkRoute and keep the same arguments, including the trailing 0. RelayInArrivedPage does the same. RelayReturnMatchingPage, which starts from the car marker, moves to planDriveRoute instead. Probably planRoute no longer exists, so I can't just leave the call alone. startPoint still has to be assigned before the request, as the comment says.

Narrowing the local to Class<? extends HomeBasePage> keeps the equality check against getClass() unchanged. It just matches what resolvePageClass probably returns now. The tip branch, the hiding of the label and the placeholder order all stay as they are. A test should check that a positive tip is shown through the new formatter and that a zero tip hides both views. It should also check that the description still has the time first and the address second, and that a location update asks for a walking route to the relay point.